ImageLoader has a confusing set of overlapping entry points. load, display and displayImage all do plain loading, and load is also reused with a radius argument for rounded corners. Callers can't tell which to use. Consolidate onto one clearly named method per kind of load, and move every call site so behaviour stays consistent.

In UserInfoCallback, the avatar is loaded with ImageLoader.load into personHeaderIv, with R.mipmap.default_header as the fallback. Other screens do the same plain load through display or displayImage. Meanwhile load also has an overload taking a pixel radius, which GuaranteeInfoActivity uses for a center-cropped rounded image. So the name says nothing about the transformation, and it's easy to pick the wrong overload. The fix is to rename by behaviour: loadImage for plain loads, loadRoundedImage, and loadCenterCropRoundedImage. I'd rather do that than keep aliases, because aliases would leave the ambiguity in place.

Here the change is just switching the avatar call to loadImage with the same context, URL, view and placeholder. Every other caller of load, display and displayImage has to move too. Before I delete the old ones, I need to confirm that loadImage behaves the same as each of them. A test should pin down that the placeholder and view binding are unchanged, and that a null avatar still falls back to default_header.